RoadmapActionRunner implements an unclear interface, dh.a_2, and returns an opaque value, ng.d0_2.a. The new Kotlin RoadmapAdapter holds its listener and transitionListener as () -> Unit. The runner should be an ordinary Kotlin no-argument callback returning Unit, so Kotlin code can pass and call it directly.

Today RoadmapActionRunner implements dh.a_2, an interface whose meaning is unclear. Its invoke() returns Object. With opcode 0 it calls the adapter's listener, and with any other opcode it calls transitionListener. Both paths return ng.d0_2.a. The adapter is now Kotlin and exposes listener and transitionListener as @JvmField properties of type () -> Unit, so from Java they are Function0<Unit>. A runner that implements its own private interface cannot be handed straight to Kotlin code that expects () -> Unit. I could wrap it in a lambda, but that keeps the opaque type alive for no benefit.

So I make the class implement kotlin.jvm.functions.Function0<kotlin.Unit>. I narrow invoke() to return kotlin.Unit, which is a legal covariant override, and return Unit.INSTANCE. The opcode dispatch stays exactly as it is. Any place that still refers to it as dh.a_2 or compares its result to ng.d0_2.a probably needs a look. A test should check that opcode 0 fires only listener, that another value such as 1 fires only transitionListener, and that both return Unit.INSTANCE.